The AccountingTag entity still imports Keep, Entity, Ignore and PrimaryKey from the unclear `gi` and `v7` packages. It also calls the old `util` date-formatting helper. It should use the standard androidx annotations and the shared ISO date-time formatter, like the other accounting entities and repositories, so the data layer stays consistent.

AccountingTag pulls Keep from `gi` and Entity, Ignore and PrimaryKey from `v7`, even though it already imports androidx.room.Index. Its markDelete sets isDel to 1 and fills updateTime by calling util.formatIsoDateTime(Date()). The sibling entities AccountingDetail, AccountingTagMapDetail, AccountingBudget and AccountingCategory, and the repos, are moving to androidx.annotation.Keep, androidx.room annotations, and the formatIsoDateTime extension from app.common. If this class is left alone, it is the odd one out.

So I swap the imports to androidx.annotation.Keep and androidx.room.Entity, Ignore and PrimaryKey. I import app.common.formatIsoDateTime and write Date().formatIsoDateTime(). I am swapping annotation sources, not changing annotation usage, so the Room schema should stay the same. The output string should match the old helper, but I still need to check that app.common's formatter uses the same pattern and time zone. A test should assert that markDelete sets isDel to 1, sets an ISO-formatted updateTime, and returns the same instance.